The texture-quality toast class stores its constructor argument in a field named `memorySize`, even though callers pass a quality value. The names should match what the value really is, so readers are not misled about what the class holds and displays.

QualityToast takes a TextureManager and an int named currentQuality, but it stores that int in a field called memorySize. run() then shows it in a long Toast on Engine.activity, appending it to the text "TEST: Reduced texture quality due to memory size ". The parameter name and the field name disagree, and the field name suggests a byte count that is not what is passed. I am renaming the field to `quality` and the constructor parameter to match. This is part of a wider cleanup of unclear names; a few other classes get parameters renamed too, such as n to capacity.

I am leaving the message text exactly as it is. Changing what the user sees is a separate decision, and the string is marked TEST anyway. Both fields are package-private, so any code in the same package that reads memorySize directly has to move to the new name; I still need to check for that. Behaviour does not change. A test, if one is wanted, would check only that the toast text still ends with the value that was passed in.